The service package detail screen cannot tell from the package data whether the package is online (so whether booking is allowed) or which shop it belongs to. The server already sends `shop_id` and `online` for a package. The client model should expose both so the screen can use them.

The package model maps `id`, `items` (a list of `DiscoverEntry`) and the other existing fields through `@SerializedName`. It has nothing for `shop_id` or `online`, so Gson drops those keys when it reads the response. The package screen needs the online flag to decide whether to enable booking, and it probably reads the package as `packageDetail`. It now calls `getOnline()`, so that accessor name is fixed. I'll add `shopId` as an `Integer` and `online` as a `Boolean`, both defaulting to null. Getters and setters will follow the same style as the rest of the class. Wrapper types keep "not sent" separate from zero or false.

A shop id on the package is more direct than going through the first entry in `items`. That path can fail when the list is empty. Because `online` may be null, any caller that unboxes it into a primitive `boolean` needs a null check, and the activity's unboxing still needs a look. A test should deserialize JSON that contains `shop_id` and `online` and assert both getters return the values. It should also check that both stay null when the keys are absent.